The prize-claim request in PrizePresenter chains the response transformer through an unclear method, `q0`, instead of RxJava's standard `compose`. The success callback's `getView()` call also does not clearly refer to the presenter's view. Both should be clear, so the presenter reads plainly and matches the other presenters.

Today `claimPrize` calls `getModel().claimPrize(getLotteryBean)` and applies `RxResponseTransformer.transformer()` through `q0`. It then subscribes with an anonymous `ProgressSubscriber<PrizeBean>` whose `onSuccess` calls a bare `getView().onGetPrize(prizeBean)`. The name `q0` is unclear. The operator that applies a transformer to an observable is `compose`, so I use that name here, in line with the other presenters.

The bare `getView()` sits inside an anonymous subclass that was itself built with the view. If `ProgressSubscriber` or its parents declare a `getView()`, that method would shadow the presenter's. I still need to check whether they do. I write `PrizePresenter.this.getView()` so the call always means the presenter's view, whatever the subscriber declares. Error handling stays with the base subscriber, and the result goes on unchanged. A test should check that a successful claim reaches `onGetPrize` on the presenter's view.